The layout code reaches its size settings through group names that carry a stray "2" suffix, such as `recordings2` and `songs2`. Unrelated screens borrow those groups too. The settings screen, for example, takes its bar sizes from the recordings group. The names read like leftovers or duplicates, and they make readers wonder whether a second, older set of dimensions still exists somewhere. I want the dimension groups to have plain, meaningful names that every screen uses consistently, with no visual change to any list row, bar or guideline. That way the sizing code is easy to follow and safe to edit.

The recording list row builds a ConstraintLayout whose height comes from `Dimensions.recordings2.height`. The name and duration texts get their start margin from `recordings2.startMargin`. A horizontal guideline splits the row at `recordings2.topHeightPercent`, and a vertical guideline sits `recordings2.rightWidth` from the end to carve out the button strip. Only the values matter to the layout. The "2" in the group name tells a reader nothing, and it suggests a parallel group that probably no longer exists or should not.

I'm renaming the groups instead of adding aliases. Aliases would keep both names alive and leave the confusion in place. The rename is purely mechanical: each property keeps its meaning and value, so the row height, margins, guide percent and guide end all stay the same. The row file reads `Dimensions.recordings` directly, while other call sites go through `Dimensions.instance.recordings`. I'll keep each site's access path as it is and change only the group name. The song item layout moves from `songs2` to `songs` in the same way. The recordings screen factory and the settings component switch to `recordings` for the back button width, bar sizes, guidelines, title, duration and progress values. The pattern adapter's use of `Dimensions.current.w` for its square items becomes `patternItemSize`, which says what the number is for.

The real work is in the dimensions definition itself. The groups and that property have to be renamed there, and every remaining reference across the project needs a search. Anything missed will simply fail to compile, so the build is the first check. I still need to look at whether the settings screen borrowing recordings' `barSize` and `bottomBarHeight()` should get its own group, but that is a separate decision. For tests, I'd pin that a recording row still reports the same height and guideline values before and after the rename, and that pattern items stay square.